ReceiveActivity's test suite has no coverage for two user-facing behaviours. The "launch navigator" button should appear only when the companion navigator app is installed, and tapping it should open that app. Pressing back should first show a confirmation toast, and only a second back press should stop the Bluetooth location service. Regressions in either would go unnoticed, so both need tests.

ReceiveActivityTest already has helpers: grantAll, serviceFor and open. It also checks that a denied location permission shows a toast and starts no service. Nothing checks the navigator button or the two-step back behaviour. As I read it, ReceiveActivity probably decides the visibility of launch_navigator_button by asking the package manager for a launchable activity in the package named by ReceiveActivity.milProId. Back is probably debounced with the confirm_back toast before the service is stopped. I'll check both against the activity before relying on them.

I'll put both behaviours in one test, since each needs the same granted-and-bound setup. First I open the activity with no navigator installed and assert the button is GONE. Then I register a component in milProId through Robolectric's ShadowPackageManager. addActivityIfNotPresent alone probably isn't enough to make it resolvable as a launcher, so I also give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. I reopen the activity, because visibility is most likely computed at creation. The test then asserts the button is VISIBLE and that clicking it starts an activity whose component is exactly that navigator. For back, the first press must show confirm_back and must not stop a service (nextStoppedService is null). The second press must stop BluetoothLocationService. This needs ComponentName and IntentFilter imports.